The background task that refreshes each track's cache status reads `owner.playlist` and `owner.audioService` straight off the activity every time it uses them. Both fields can change on the main thread while the task runs, for example when the audio service disconnects and its field is set to null. The task can then crash with a null dereference halfway through the loop, or mix results from two different playlists or services. The refresh should act on one consistent playlist and player for the whole pass and should never fail because the activity changed underneath it.

Right now `doInBackground` copies `owner.playlist` into `trackList` at the top, but it then ignores that copy almost everywhere. It checks `owner.audioService != null` once, then calls `owner.audioService.getPlaylist()` and `getCurrentItem()` before the per-track loop, and calls `isPlaying()`, `isStreaming()` and `isPaused()` again and again, deep inside it. The size and items also come from `owner.playlist` each time. So the null check guards nothing: the field can become null between the check and any later call. The playlist size can also come from one object while `getItem(i)` reads another.

The fix is to read both fields once into locals at the start of the task and use only those locals afterward. `trackList` already exists, so I add a local `audioService` next to it. Every later reference then goes through the locals: the `isSamePlaylist` comparison, the size, `getItem`, and the state checks that mirror the player onto the current track. I could wrap the work in synchronization or re-check for null before every call. Locking would mean coordinating with the main thread and the service callbacks, though, and scattered re-checks still allow a torn view. A single snapshot gives a consistent picture for the pass, and a later refresh will pick up any changes.

Some edge cases remain. If the service goes away after the snapshot, the task still talks to the old service object for this pass. That is probably harmless, but its methods need a look to confirm they work after unbinding. The branch taken when there is no service now also iterates `trackList`, so both branches see the same playlist. The outer condition that checks the cache service still reads its field directly. I'm leaving that as is here, but it may deserve the same treatment. The same task pattern appears in the sibling Audio activities (Audio503213, Audio503242, Audio503201 and others), so each of them needs the same snapshot.

A test should start the refresh and set `audioService` to null from another thread mid-loop. It should confirm there is no NullPointerException, and that statuses like STREAMING, PLAYING and PAUSED still reflect the service that was captured when the task started.